The withdraw test helper can only change a record's pay-out status in a way that also makes the app fetch its records again. Tests need a second option: the server marks the status while the app has not asked yet. That lets them check what the app shows before its next refresh.

Today `setStatus` in `WithdrawTesting` does two things. It reaches into `PriraToManager`'s private `server` field by reflection and calls `setWithdrawStatus` on the `RewardServer`. It then calls `fetchStrategy()` and `idle()`, so the app always sees the new status at once, as if it had restarted. A test cannot place the server-side change on its own and then drive the refresh itself, for example through a page resume or a later start.

I'll split the reflective part out into `serverMarks(recordId, status)`, which only updates the server. `setStatus` keeps its name and signature and calls `serverMarks`, then fetches and idles as before, so existing callers behave the same. I'm not adding a boolean flag, because two named helpers read more clearly at call sites. A test should probably pin down that after `serverMarks` alone the app still shows the old state, and that a later fetch picks up the new one.